In the preformatted buttons composable, two different classes are both called QuickButtonRow. One is the local lambda that draws the Surface content. The other is the per-button class used inside AnimatedVisibility, which draws a single button, not a row. Because they share a name, the per-button one has to be written fully qualified, and readers mix the two up. Each should have a name that says what it does, and behaviour should stay exactly as it is.

Right now the composable sets up a local class QuickButtonRow, a two-argument Lambda. It is passed through composableLambda as the Surface content, with elevation 0 and key -2138091593. Inside that content, each quick button is wrapped in AnimatedVisibility, and its body comes from a different class, also called QuickButtonRow, in the app.dialogs package. That second class has to be written as app.dialogs.QuickButtonRow because the local class shadows the simple name. It also isn't a row: it takes editing, onIndexClick, index, the changed flags, a modifier, onItemClick, the items and a label, and it draws one button.

I'll rename the local class to PreformattedButtonsContent. That matches the existing PreformattedButtonsRetry and says it is the Surface content. I'll rename the per-button class to QuickButtonCell and its drawButtonRow method to drawButton. Once the names no longer clash, the AnimatedVisibility call can use the plain QuickButtonCell name. I could rename only one of the two, but then the other class still has a misleading name. Renaming both fixes the clash and the naming together.

This has to stay a rename only. The composableLambda keys (-2138091593 and -586058879), the constructor argument order, the flags and the Surface parameters all stay the same, so recomposition behaviour doesn't change. Any other code that refers to QuickButtonRow or drawButtonRow still needs a look. A test or screenshot should confirm that the row renders as before, that clicks while editing still report index + 1 through the index callback, and that non-editing clicks still go to the item callback.